Code that needs the catalog database has no dependable way to reach one shared, ready-to-use instance. The `instance` field is never filled in, and `recentCache` holds an unrelated object rather than a route to the database. Kotlin callers need a single lazily created database tied to the application context. They also need a way to ask whether catalog content exists and to save a list by content type ("live", "series", or anything else for VOD). Channel and category reads should return typed lists, and the blank checks and cursor cleanup should use the standard Kotlin library helpers.

Today `CatalogDatabase` declares a volatile static `instance`, but nothing creates it. Each caller either builds its own helper or has nothing to use. `recentCache` is a `JsonSupport` built with 12, and it is unclear what that does for this class. `getChannels` and `getCategories` return raw `ArrayList`, so Kotlin code that stores into fields such as `HomeRepository.liveChannels` (a `List<LiveChannel>`) or the category lists (`List<XtreamCategory>`) needs unchecked casts. The blank checks rely on `TextHelpers.isBlank` and the cursor cleanup relies on `CloseUtils.closeFinally`. Those should become the standard `StringsKt.isBlank` and `CloseableKt.closeFinally`, which is the same kind of move being made in `GameListFetcher`.

I'll add a lazily created singleton using double-checked locking on the existing volatile `instance`. It is built from `context.getApplicationContext()` so that no activity is held, with name "catalog.db" and version 1. I'd rather keep one creation path and add thin aliases than make callers change. `get(context)` delegates to it, and `recentCache` becomes a small nested `Accessor` whose `getDatabase` and `openHelper` also delegate, because some callers probably reach the database through that field. I could keep `recentCache` as a `JsonSupport` and add a separate field, but the call sites that go through `recentCache` expect a database. Before changing the field's type I still need to check that nothing depends on the old `JsonSupport` behaviour through it.

`hasData` simply forwards to `hasContent`. That keeps its rule: only channels, vods and series are counted, so a database holding only categories reports no data. Callers such as the loader should treat that as "needs loading". `saveItems` routes "live" to `saveChannels` and "series" to `saveSeries`, and sends everything else to `saveVods`. Any unexpected type string, including null, therefore lands in the VOD table. That matches "vod" being the implicit default, but callers should pass the exact strings.

Making the return types generic changes no runtime behaviour. The internal list stays raw, so no other code in these methods needs to change. Swapping in the stdlib helpers keeps the same behaviour: an icon or category id that is null or blank still comes back as null, and the cursor is still closed with the original throwable kept. Other files need to match, for example the loader coroutine and `HomeRepository`, whose fields become `@JvmField` so this Java code can read and write them directly.

Tests should pin down that `getInstance`, `get` and both `Accessor` methods return the identical object, including when called from several threads at once. `saveItems` with "live", "series" and some other string should each write to the right table. `hasData` should be false when only categories are stored and true once a channel exists. `getChannels` should turn a blank icon or category id into null, and it should still return rows in id order.